When the user backs out of the location-settings resolution dialog, the fragment can crash because the result arrives without any intent data. Dismissing or cancelling that dialog should be handled quietly, and the location-resolved path should still run if settings turn out to be usable.

In onActivityResult for request code 123, I currently call LocationSettingsStates.fromIntent(data) unconditionally. When the resolution activity is cancelled, data is probably null, and fromIntent then throws. Even if it returned null, onResolveLocationSettingCancelled dereferences states immediately through isLocationPresent and isLocationUsable, so the cancel path fails either way. The RESULT_OK path calls onResolveLocationSettingOk and probably doesn't need the states at all.

I'll guard at both points. I'll build states only when data is non-null and otherwise pass null. In the cancelled handler, I'll treat null states as "not usable" and skip onResolveLocationSettingOk. Guarding only the call site would leave subclasses or other callers of the protected handler exposed to a null argument. Subclasses that override onResolveLocationSettingCancelled may also need a look, since they can now receive null. A test should cancel with a null intent and check that nothing crashes and the Ok callback doesn't fire. It should also confirm that a cancel carrying an intent with usable location still triggers it.